The timer list screen has fallen behind the rewritten Bluetooth layer and the shared UI helpers, so it no longer builds. It still calls device lookups, name getters, send methods, the progress dialog and the list popup under names that no longer exist. The screen should work against the current device manager and helpers and behave as before. It should load and show the light's clock and timers, decide whether sunrise/sunset timers are offered for a single light or a group, and save or delete timers on every light in the group, including older models that need the legacy frame format.

Today this activity talks to the device layer through `getDevice`, reads `getDeviceName`, and pushes timer frames with either `sendLegacyData` or `sendData`. The choice depends on whether the light is type 0x15 with `minDeviceVersion <= 5`. It shows the spinner through `showProgressDialog`, fills the timer-type chooser with `ListValueItem` rows in a `ListSelectPopup`, reads the clock with a `DeviceTimeTask` that holds the whole activity, and deletes through a dedicated `DeleteTimerTask`. The new `DeviceManager` exposes `getDeviceModel`, and the model exposes `getName`. The base activity and the other screens, such as the sun-mode editor and `OpenGroupTask`, now use `showLoading`/`hideLoading`. The old names are the only thing stopping this screen from compiling.

Most of the work is a rename, but the send path needs care. The new manager has a single `sendCommand(ids, data)` that writes raw bytes to the lights. It probably splits them into 20-byte chunks, since it declares a `CHUNK` of 20. So I keep the version branch. The difference between old and new firmware lives in the bytes, `TimerCommandBuilder.buildLegacy` versus `TimerCommandBuilder.build`, not in the transport. Both branches call `sendCommand` with their own frame. I could collapse the branch into one call on a chosen frame, but leaving the two arms keeps the comment about legacy lights next to the code it explains.

For deletion, the code already drops the item from a copy of `timerItems`, removes it from `TimerDataManager`, and then writes the remaining list to every light. That is the same thing saving does. So I use `SaveTimersTask` for it instead of keeping a separate delete task that would duplicate the write-and-refresh logic. I still need to check that `SaveTimersTask` does not also persist or add anything that a delete would not expect.

The clock read becomes `LoadDeviceTimeTask`, handed only the `deviceTimeView`. Since it only sets that text, it no longer needs a reference to the activity. The type chooser uses `DayItem(int, String)` rows in a `ListPopup`. `TimerTypeSelectPopup` has to extend `ListPopup` now, and its click handler has to read the value from a `DayItem`. I still need to look at that class. The values 0, 1 and 2 must still open the normal, sunrise and sunset editors.

The support checks keep their exact logic. For a group, every light must be type 0x34 or 0x15. A 0x15 light fails if its version is below 7 or its name does not start with "LEDBlue". For a single light, 0x34 is supported, and 0x15 needs a version above 6 and the "LEDBlue" prefix. Only the getter names change. The same applies to the loop that picks the first group member needing a forced timer reload and sets `currentUniId`. I have to make sure `getName` returns the advertised name the old `getDeviceName` did, or the prefix test quietly turns everything off.

Tests should pin down a few things. The group support rule should be checked with a mixed group containing a 0x15 version-6 light and a non-LEDBlue light. A type 0x15 group with minimum version 5 should send the legacy frame through `sendCommand`, and version 6 should send the normal frame. Deleting one of three timers should send a frame built from the other two. The type chooser should map each row to the right editor.